In BranchListActivity, the boolean parameter of loadBranches is named userRefresh, which hides what it does. It is passed to AppendJsonArrayRequest as that request's append setting. The parameter and its doc comment should say "append" so callers know what the flag controls.

Today loadBranches(userRefresh) builds a POST request to app.getAppId() + "restapi/getBranchByProduct". It passes the boolean to AppendJsonArrayRequest along with the current branches array. The name suggests the flag records whether a user triggered a pull-to-refresh, but its only use is as the request's append argument. The doc comment repeats the misleading name. I'm renaming the parameter to append and updating the comment to match, so the name says what the value controls. Naming it after who calls it would break down as soon as some other caller needs the same behavior.

This is a pure rename: the request's arguments, URL and params stay the same. SearchActivity is getting the same kind of naming cleanup, with clearer scroll variable names and lowerCamel parameters. Because Java parameter names are not part of the call site, callers of loadBranches need no changes. I should still check that they pass the value that actually means append. Behavior is unchanged, so no new test is needed beyond confirming the build.